The Group constructor's parameter is still called largestCluster, which suggests the class only ever holds a largest cluster. Any list of element indices can be passed, so the name should describe what it holds. The term comparator's arg0/arg1 names should also be clearer. Behaviour must not change.

The constructor takes an ArrayList<Integer> named largestCluster and assigns it straight to the elements field. The comment notes that the caller's list is kept rather than copied. The name ties Group to one call site's meaning, but the class just stores indices. I want the parameter named elements so the signature matches the field. That means the assignment has to become this.elements = elements, or the parameter would shadow the field and the field would never be set. I am not copying the list, since the comment states the reference is kept on purpose.

In the anonymous Comparator that sorts terms by weight, arg0 and arg1 become o1 and o2, matching Comparator's conventional names. The Float.compare logic stays the same. Callers use positional arguments, so nothing else needs to change. A test should construct a Group and confirm it holds the same list instance that was passed in, so that a missing this. would be caught.